When a CellTable is built without explicit row or column percentages, the default fill uses pixel cell sizes, not percentages, so layouts come out wrong. Omitting these arrays should split the table evenly, with each row and column getting an equal percentage share.

Right now the constructor computes cellWidth and cellHeight as totalWidth / columnCount and totalHeight / rowCount. When rowPercents or columnPercents is null, it fills the new array with those pixel values. The arrays are named and presumably read as percentages, so a 300-pixel-high table with three rows gets 100 in every slot, which is 100% per row, not a third. The mixup is between two quantities that sit right next to each other in the code. The fix is to fill each slot with 100 / rowCount or 100 / columnCount, cast to short. The alternative, deriving a percentage from cellHeight against totalHeight, adds needless division and breaks when the total is zero. I'll update the comment to say percentage share.

Integer division means the shares may not sum to exactly 100. Three rows give 33 each, or 99 in total. I should check how the consuming layout code handles a remainder, since the last cell may come up short. A count above 100 gives 0. If rowCount or columnCount is zero, the earlier divisions fail anyway. A test should build a table with null arrays and check that each default entry equals 100 / count, not the pixel cell size.